When single sign-on is enabled, anything that sends the user back to log on through BaseActivity's login intent still opens the classic user-and-password screen. It should open the single sign-on screen instead, so SSO users are not shown a log-on form they cannot use.

Today getLoginIntent in BaseActivity always builds an Intent for LogOnActivity. Every screen that uses it to return to log on therefore lands on the password form, whatever the configuration. RouteRules already answers whether single sign-on is on through isSingleSignOnEnabled, and SingleSignOnActivity exists as the log-on screen for that mode. So the simplest fix is to choose the target class in getLoginIntent from that check. I keep the choice here rather than at each call site, since subclasses and callers already rely on this one method. Subclasses that override it keep their own behaviour, and those probably need a look.

The decision is made each time the intent is built, so a configuration change takes effect on the next log-on redirect. A test should pin that getLoginIntent names SingleSignOnActivity when isSingleSignOnEnabled is true and LogOnActivity otherwise. Other places that start LogOnActivity directly, not through this method, still need checking.